The login-gated click helper is imported under a different alias in each screen: `onClick`, `click`, `bind`, `bindClick`, `setOnClick`, `clickWithTrigger`, `setOnClickListener1`. Because of this, it is hard to see which buttons require login and hard to search for them. Every call site should use the helper's real name so the login gating is obvious and greppable.

Right now each activity or dialog imports `com.quaromex.login.interceptor.setOnClickIfLogin` with `as` and a local alias, then calls it on `btnSubmit` under that alias. In PartnerDetailActivity the alias is `onClick`. `onClick` reads like an ordinary click listener and hides that the handler only runs for a logged-in user. The aliases are purely cosmetic, so dropping them and calling `setOnClickIfLogin(this) { ... }` directly changes no behaviour. The receiver, the activity argument and the lambda all stay the same. In this file the existing `SingleClick.click { onSubmit() }` wrapper also stays as it is.

The same rename has to happen in every file that aliases the import, including the dialogs and the publish activities. I'll search the whole project for `setOnClickIfLogin as` so none are missed. I also need to check that no file has a second, unrelated import named `onClick` that would collide, or that relied on the alias. There is no new logic here, so compilation is the main check. A quick manual tap of the submit button, both logged out and logged in, confirms the gating still triggers.